Loading more of the video gallery treats the offset extra as a page number, while callers and the feed think in items. A request for the next batch should pass how many videos are already loaded, and the sync should continue from that position without gaps or duplicates.

The video gallery test runs SERVICE_ACTION_SYNC_VIDEO_GALLERY once and expects 15 rows in RevoltContract.Video. It then asks for more with EXTRA_THEFEED_OFFSET set to 1 and expects 18 rows in total. So the service probably reads the offset as a page index and turns it into a position in the feed itself. That breaks callers that already know how many items they hold, such as a list that has scrolled to its end and only has its item count. I plan to have the service pass the offset through to the feed request as an item count, rather than keeping page arithmetic that assumes a fixed page size.

The service code, and any UI code that builds this intent, still needs a look and has to send the current item count. The test should move to offset 15, which matches the first batch. It should still expect 18 rows afterwards and media_url values under TestServer's /static/ path. The mock feed fixture for an offset of 15 probably needs updating too, so the second request returns the extra three items.